The page-border stamper no longer lines up with its base stamping task. Page stamping now passes the renamed questionnaire data type, and the border renderer still uses the old type and a hook name that differs from the base. It should build again and keep drawing the same frame on every page and overlay.

Today PageBorderRenderer overrides a method named renderPage that takes a Questionnaire. The abstract hook in PdfStamperTask is stampPageContent, and it now takes an AnswerDao, as does setData. So the border class neither matches the hook's name nor its parameter type. I am renaming its override to stampPageContent and switching both it and setData to AnswerDao. Keeping a renderPage helper alongside would leave two entry points for no gain. Some sibling elements, such as TextFieldElement and DataMatrixElement, still declare renderPage with @Override, and how those line up with the base probably needs a separate look.

The body itself does not change. It still calls drawBorderWithOptions with doubleFrame as the frame flag, so it draws the colored band and never the cyan boxes. stampOverlay has to call the renamed method, still with null data and a null questionnaire. That is harmless because the body never reads q. setData keeps ignoring its argument. A test should stamp a page both through the content path and through the overlay path and check that the same band is drawn each time. It should also check that a null AnswerDao causes no failure.